The restaurant card tests cover the menu link but not the taxi button or the panorama rooms. Nothing checks that tapping the taxi button, once the user's location is known, sends them to the Yandex taxi offer with a route from where they stand to the restaurant. Nothing checks that picking a panorama room opens the panorama with that room's image, or that the close button dismisses it. Both paths rely on platform services and fragment navigation, which break quietly. They need tests that exercise them through the real UI against the test backend.

Today the restaurant card tests open a card with openCard("Tre Amici") and click through it. The menu test clicks "Menu" and reads the next started activity from the shadow activity to check its URL. I can reuse that pattern for the taxi button. The panorama dialog has no coverage at all.

The taxi flow depends on the device location, so I need two things in place before the card opens. First, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Second, I simulate a GPS fix through the shadow LocationManager. I give that fix a current timestamp, since a stale fix might probably be ignored. Then I click R.id.restaurantTaxi and read the data string of the started intent. I assert that it starts with the appmetrica route prefix the app uses. I also assert that it carries start-lat for the simulated position and end-lat/end-lon matching Tre Amici's coordinates in the fixture backend, which is why those values have to appear in the test. I check substrings rather than the whole URL, because parameter order and extra query keys are not worth pinning.

For the panorama, I need to confirm that R.id.restaurantRoomsRecycler is visible for this restaurant and then click its first item through the layout manager. After idle(), I find the dialog in the card's parent fragment manager under the tag "PanoramaDialogFragment". Its R.id.recyclerView should hold exactly one item, the room's image. Clicking R.id.closeButton should remove the fragment, so the tag lookup then returns null. findViewByPosition(0) only works if layout has already run. If it returns null, that is a real failure worth seeing, not something to mask.

The new code needs imports for LocationManager and RuntimeEnvironment. The other types I reference by fully qualified name, to keep the imports minimal. The fixture probably has to give Tre Amici coordinates and one panorama room with an image. That still needs a check against BackendServer's data.